When a page-turn effect is picked in edit mode, for example Rotation, and saved, swiping across the home screen does not turn the next page with that effect. The page coming in under the finger should visibly swing the way the chosen effect describes: with Rotation, it turns about its bottom edge, so its upper part leans further over than its lower part. Today the chosen effect is not applied correctly to the page being dragged in, so the setting appears to do nothing, or the wrong thing, during a swipe.

In Workspace.drawVisibleChild, the page-turn effect gets the first chance to draw each visible page. It calls mHnTransition.animateDispatchDraw with the canvas, mTransitionScrollX, whether the touch state is TOUCH_STATE_SCROLLING, the childId, and then drawingTime. Only if mHnTransition is null or that call returns false does the plain super.drawVisibleChild run. The final argument is the mistake. The effect probably needs to know which page it is drawing, meaning its position among the children, so it can work out that page's offset and angle from the scroll. It is given the frame's drawing time instead, which has nothing to do with page position, so the transform for the incoming page comes out wrong.

The fix is to pass childIndex in that slot, since drawVisibleChild already receives it. I am changing the call site and not the transition's signature. The effect code is shared by all the effect types in EffectCustomizeContainer.TRANSITION_EFFECT_TYPES, and it probably already treats that parameter as an index. I still need to check animateDispatchDraw's declared parameter type. If it is declared long, an int will widen silently, so the compiler will not catch a mix-up like this either way. I also need to check whether any other caller passes drawingTime there.

For the test, I want the real path a user takes. I set a 4x6/5x6 layout and install 30 apps so a second page has icons. I then store the index of "Rotation" through Settings.setEffectIdex and save the settings, the same way a pick in edit mode leaves them. After that I start home and drag from 80% to 40% of the workspace width without lifting, so the transition is mid-scroll and TOUCH_STATE_SCROLLING holds. Finally I render the workspace with HomeHost.drawn.

The check compares the leftmost non-transparent column in an upper band, one tenth to three tenths of the height, with a lower band, half to seven tenths. If the incoming page swings about its bottom, its upper icons sit further left. I require a margin of more than 100 pixels so that small rounding or icon shape cannot pass by chance. I keep the existing swipe test as it is, so the default paging behaviour stays covered alongside the effect.